The GraphQL repository's request can currently hand callers a failure that carries no error, because an unparseable HTTP error body yields Left(null). Every caller then has to null-check before it can read the exception. Failures should always carry a ZarinException, at minimum a code, so error handling and logging can rely on one being present.

Right now `request` in `BaseRepository` returns `Either<ZarinException?, D>`. When the response holds GraphQL errors, it builds a `ZarinException` using the older `code`/`error` named arguments. When the HTTP error body can't be parsed, the `catch (e2: Exception)` branch logs and returns `Either.Left(null)`. Elsewhere the exception class now exposes `httpCode` and `readableCode`, and `AuthRepository` already uses those names. So the constructor call here has to move to `httpCode = response.hashCode()` and `readableCode = ...message`. I'll drop the nullable left type and have the unparseable-body branch return `ZarinException(e2.hashCode())`, which is a code-only exception, like `AuthRepository`'s grant path builds from a status code. That beats keeping the null and wrapping it, because callers stop null-checking.

I'll also update the KDoc, since it describes the Left(null) case. Subclasses and callers that match `Left(null)` or declare the nullable type probably need a look. A test should force an unparseable error body and assert that the result is a non-null Left with `httpCode` set. It should also check that the GraphQL-errors path fills `readableCode` from the first error message.